RNManager still compares the standalone-mode state against the old `StandaloneMode` enum from `ime.storage`. That type has been replaced by `CloseAction`, so this file no longer lines up with the storage module. The listener needs to use the new type and keep detecting when the state crosses OPEN exactly as it does today.

RNManager registers a `DualValueListener<Int>` on "kv_key_standalone_mode_state". On each change it checks whether the new and old values are at or above `StandaloneMode.OPEN.value` and acts only when that open/closed status flips. The enum it relies on has probably been renamed to `CloseAction` in `ime.storage`, keeping an `OPEN` entry with a `value`. That leaves the import and both comparisons pointing at a type the storage module no longer offers under that name.

I'll swap the import and make the two threshold checks read `CloseAction.OPEN.value`. The `>=` comparisons and the crossing-only guard stay as they are. I'm not adding a local alias or a wrapper, because a direct rename keeps the code honest. I still need to confirm that `CloseAction.OPEN.value` has the same number `StandaloneMode.OPEN` had. If it differs, values already stored under the key would be judged open or closed differently. A test should check that going from below OPEN to OPEN fires, and that moving between two values at or above OPEN does not.